Fetching a shared thumbnail over HTTP leaks resources: the input stream and the HTTP connection are never released after the bytes are read. If the downloaded bytes are not a decodable image, the code goes on to compress a null bitmap and fails. The quality search can also end on a quality that already proved too large. Sharing should release network resources, return null for undecodable content, and keep the output within the size limit.

Right now getHtmlByteArray opens an HttpURLConnection as a local inside the try, reads the body into inStream, hands it to inputStreamToByte and then returns. Nothing closes the stream or disconnects the connection. inputStreamToByte probably does not close it either, but that still needs a look. I'll hoist connection out of the try so it is visible afterwards. After the bytes are read, I'll close inStream when it is non-null, swallowing any IOException, and disconnect the connection when it is non-null. That covers the non-200 path, where inStream stays null, and the exception path, where either reference may be null. Next, when data is longer than 300 bytes, BitmapFactory.decodeByteArray returns null for content that is not an image, such as an HTML error page. That null currently goes straight into compressByQuality. Returning null there matches how a failed download is already reported.

In compressByQuality, the binary search over JPEG quality probably sets max to mid - 1 when an attempt is too big. When the loop ends on such a step, the code recompresses at min. But mid is never below min, so if mid equalled min, max now sits below min, and compressing at min reproduces the oversized output. Using the lower of min and max fixes this, and I'll update the comment to say so. A test should feed non-image bytes over 300 long and expect null. It should also check that the result never exceeds maxByteSize when the final step lowers max.